The view binding for the dashboard's recent maps item finds its child views through a local helper, `util.ViewFinder`. The other generated bindings in the app now use AndroidX view binding's own lookup for this. This class should do the same, so child lookup works the same way in every binding and the project-specific finder is no longer needed here.

Right now RecentMapsItemBinding imports util.ViewFinder and calls ViewFinder.findChildViewById three times inside the missingId block. The calls look up the subtitle TextView, the title TextView and a plain View with id R.id.view, in that order. The first null breaks out of the block with id set to that view's id. The other bindings across the dashboard, belsalor and location modules are moving to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape. That makes this a one-for-one swap plus an import change rather than a rewrite.

I keep the TextView casts and leave the view field uncast as a plain View. I also keep the lookup order so the error still names the same id. This class already implements ViewBinding, so that type needs no change here. Other files still referencing util.ViewFinder probably need a look before that helper can go. A test should pin down two things: inflating the layout succeeds, and removing each child reports the first missing id in subtitle, title, view order.